On the customer care screen, the tappable, bold phone number sits at fixed character offsets 148 to 162. If the text is reworded or translated, the wrong characters get highlighted, or the screen crashes when the text is shorter than that. The number's actual position should be linked, wherever it appears.

Right now `html` gets the `clickableSpan` and a bold `StyleSpan` over fixed offsets 148 to 162 of the rendered text. Those offsets have nothing to do with where `phoneNumber` really ends up. Any edit to the surrounding copy moves the highlight onto the wrong words. `setSpan` throws if the text is shorter than 162 characters, which crashes the fragment.

I'll find the number with `indexOf(phoneNumber)` on `html.toString()`, then span from that index to index plus `phoneNumber.length()`. Searching the rendered string matters: HTML tags and entities shift positions, so offsets taken from the source markup would be wrong. If the number isn't found, I skip both spans rather than throw. The text still shows, just not tappable. That is better than crashing.

One edge case needs a look. `indexOf` only works if the number is rendered in exactly the same form as `phoneNumber`, with the same spacing and dashes. Only the first occurrence gets the spans.

A test should check that the `ClickableSpan`'s start and end cover exactly the number. It should also check that text without the number produces no spans and doesn't throw.